The score display activity is full of explicit casts on every view lookup, things like (TextView) findViewById(...) and ((LinearLayout) lil_menu.findViewById(...)). Since the support library moved to a generic lookup that infers the return type, these casts do nothing. The IDE and lint now flag every one of them as a redundant cast, and the noise buries real warnings and makes this long activity harder to read. The casts should go throughout the activity, in the main screen setup, the reset and key-setting dialogs, and the point and game update code. Runtime behaviour must not change.

Every view lookup in this activity casts its result explicitly. That covers the labels set up in onCreate, such as mTitleView, mLeftView and the service and game labels. It covers the two image buttons mbtnChangeEnd and mbtnOver, and the TextViews and LinearLayouts pulled from the inflated dialog layouts. It covers mClickView in the key handling, which is assigned layLeft, layRight, layGameLeft or layGameRight, and the local labels in the display update method that swap left and right depending on mbooLeftIsA. With the generic form of findViewById, the type parameter is inferred from the assignment target, so each of these casts is redundant and lint reports every one.

When the result is assigned to a typed field or local, I can simply drop the cast. Inference picks the declared type of the target, and the unchecked cast inside the library does the same work as before. If a view id were ever bound to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. mClickView is assigned layout containers here, and its declared type decides what gets inferred. I should confirm that its declaration accepts those views. It probably is a LinearLayout or a View, and either one works.

The background-colour listeners in the key-setting dialog are a slightly different case. There the code casts a freshly looked-up view to LinearLayout and immediately calls setBackgroundColor on it. That method lives on View, so no cast is needed. Without an assignment target, the inferred type falls back to the bound, View, and the call resolves the same way. The LinearLayout locals lblPointUpLeft0 and the rest already exist, and I could reuse them inside the listeners. But that would mean capturing them as effectively final variables and reshaping these methods. I want this change to be mechanical, so I only strip the casts and leave the repeated lookups in place.

The calls to lil_menu.findViewById need one check. They rely on lil_menu being a View, not just an Object, so that the generic method applies. It is declared as a final LinearLayout from an inflater call, and that works. That inflater call still casts its result to LinearLayout. That cast is genuinely needed, because inflate returns View, so I keep it. The same applies to the two inflate calls for dialog_reset_menu and dialog_key_setting.

One point needs care: the project has to compile against a support library and SDK level where findViewById is generic. That is API 26 or newer for Activity and View, or a matching AppCompat version. If compileSdkVersion is older, removing the casts breaks the build. The build configuration probably already targets a new enough SDK, given that lint is raising these warnings, but I should confirm it before relying on it.

Nothing else in the file needs to change. No signatures change, no listener logic moves, and all colour values, bounds checks like mPointA < 99 or mGameB > 0, and text updates stay exactly as they are. There is no behaviour to pin down with a new test. The check is that the build succeeds and that lint no longer reports redundant casts here. A quick manual pass over scoring, the reset menu and the key-setting dialog will confirm that every view still resolves to the right type at runtime.